The ranking screen's local and friends tabs misbehave. After the local tab has been opened, any later change to the users data rebuilds the list from the local filter, even while the global or friends tab is on screen, so the wrong board appears. The friends tab stays empty for a player with no friends, or with a friend entry that no longer matches any user. Each tab should show only its own board. A player with no friends should see themselves alone, ranked #1. Unknown friends should be skipped while everyone else still appears.

Right now `loadLocalRanking` attaches its score-ordered query with `addValueEventListener`. That listener stays attached, so every later write under Users runs the city filter again and refills the shared `records` list, whichever tab is selected. The other tabs read once. I'll give the local tab a single-value read as well. I could keep a persistent listener and detach it whenever the tab changes, the way the friends and messages fragments now keep a reference and remove it in `onDestroyView`. That would mean tracking and detaching on every tab switch, though, and a live local board was never what the other tabs offered. A one-time read is simpler and matches them. I'll also rewrite the method's doc comment.

`loadFriendsRanking` has two bugs. It builds the board only when `rankList.size()` equals one plus the number of friends. A lookup that finds no named user adds nothing to `rankList`, so that equality never holds and the list stays empty. With zero friends, the loop never runs, no callback fires, and nothing is shown.

The condition needs to count replies, not results. A one-element `int[]` holds the count, because the anonymous listeners need a final local. Each lookup callback increments it, found or not, and the board is built once the count reaches `friends.size()`. The existing limit/sort code then works on whatever `rankList` holds, which includes the current user. The zero-friends case needs a separate branch before the loop: add `currentUser` to `records`, notify the adapter, and set `rankNumView` to "#1". If a lookup reports through `onCancelled` instead, it probably won't increment the count and the board would still hang, so I still need to check how those callbacks behave. I'll also confirm the per-friend lookups are single-value reads, because a repeated callback would push the count past `friends.size()`.

The tests should pin down the following. Open local, then switch to global and write a new player. The global rows should be unchanged, and friends should still show the right board afterwards. Friends with no friend entries should show only "1 Me 120" and "#1". Friends with one real friend and one id matching no user should show Bob and the player, with rank "#2".